The test radio server does not behave like a real station in two ways. It repeats the full StreamTitle block after every 8000 bytes of audio. Real servers send the title once and then empty metadata blocks while it stays the same. It also cannot serve documents or files while a stream is playing. Tests need both behaviours: one to check that the client handles empty metadata correctly, and one to fetch other resources during playback.

Today the stream loop writes each chunk of audio, up to META_INT bytes. After every full chunk it writes a metadata block: the length byte `units`, the title text, and zero padding up to `units * 16`. So every block repeats the StreamTitle. A client that wrongly clears or resets its title on an empty block would still pass against this server. To fix that, only the first full chunk, at offset 0, gets the real block. Every later full chunk gets a single zero length byte, which is how ICY signals "no change". A short final chunk still gets no metadata, as before.

The other problem is concurrency. The HttpServer is created without an executor, so it probably handles exchanges on one thread. While handle is busy writing /stream.wav, a request for a document or file would have to wait. I'll give the server a cached thread pool so each request runs on its own thread. close() must then shut that pool down with shutdownNow after server.stop(0), so leftover handler threads don't outlive the test. The class comment also needs updating to describe both behaviours.

Tests should check that the client keeps the title it read from the first block even though every later block is empty. They should also check that a document request gets its answer while a stream connection is still open and reading.